The two methods on AlignedWidget that compute a widget's size from its parent component are named as if they returned an X/Y position. They actually return a width and a height. Layout code that reads them looks like it assigns positions to sizes, which is misleading. The names should say what the methods return.

In AlignedWidget, getAlignmentX takes the parent component's width from the Command2. If alignPercentX is 0, it returns that width unchanged. Otherwise it applies either a percentage of it or a stored negative value used as an absolute size. Per the doc comment, width 200 at 50 percent gives 100, and a stored -40 gives 40. With no component it logs and returns 0. getAlignmentY does the same thing with the height. The "X/Y" names suggest coordinates, so callers end up writing lines like width = getAlignmentX(command), which reads wrongly. I'm renaming them to getAlignedWidth and getAlignedHeight and leaving their behaviour untouched.

Both methods are final, so no override can break, but every caller has to be updated in the same change. The known callers are the layout branches of WindowWidget, GameView, MapView, ChildLayout, PagedView, ScrollPanel, Fieldset and a couple of other widgets. MapView's "- 2" adjustment stays as it is. I'll search the whole project for any remaining uses of the old names. No new test is needed beyond a build that compiles. Any existing sizing tests should pass unchanged, including the 50-percent case, the negative-value case and the case with no component.